The model classes for photo objects, photo info, recorded sounds, clip images, green-screen settings and movie sounds now use new field names, such as rotation and center for a sticker, label, filePath, source and type for a sound, and red, green, blue and backdropPath for the key colour. The database helper still reads and writes the old names, so the project no longer builds and nothing can be saved or loaded. The helper should work with the current fields. Existing databases must keep reading back the same values, with no schema change.

MovieDatabase copies values between cursor columns or ContentValues and the public fields of the model objects. Those fields have been renamed. On a PhotoObject, angle is now rotation, position is now center and font is now fontName. On a RecordedSound, title is now name and soundName is now filePath. A ClipItem now has name, path and number. The green-screen config now has backdropPath, red, green and blue. An AudioItem now has label, filePath, source and type. photoInfo has a rotation field where isRotateDegrees used to be. Every method that touches these fields fails to compile, and callers such as PhotoEditorActivity and RecentSoundsFragment now construct MovieDatabase, so the helper has to match the new model.

I want to rename the Java side only. The SQL column names stay exactly as they are: angle, position_x, position_y, object_font, image_uri, color_red, title, filename, directory, sound_type and the rest. The cursor indices stay the same too. Renaming the columns to match the fields would be tidier, but it would need a schema upgrade and a migration for every installed database, and it would gain nothing. Because the read order and the column keys stay the same, rows written before this change load into the same slots as before.

Each mapping has to match its old counterpart in meaning, not just compile. For photo objects, the angle column now comes from rotation, which the model documents as radians. I should confirm that the editor never saved degrees into this column. position_x and position_y are still read with getInt and passed to center.set, so any fraction is still truncated. For recorded sounds, column 3 now fills filePath and column 4 still fills soundDir. For audio items, the filename column is written from filePath and the directory column from source, and getSounds reads column 2 into filePath and column 3 into source. The comment there says column 2 is directory. Since I only rename, I keep the indices as they are, but that pairing against the query's column list needs a look before I trust the round trip.

ChromaKeyConfig also has mode and bitmapId, and insertGreenscreenInfo stores neither of them in the code I am editing. PhotoEditorActivity now saves only when mode > 0 and applies the key filter on the same condition. Whether getGreenscreenInfo sets mode from a column, or derives it somehow, needs checking. Otherwise a loaded config could always look switched off. The type of photoInfo.rotation also needs checking, since the value is still read with getInt.

Other code outside these methods still has to be brought into line. SoundListAdapter and RecentSoundsFragment now use the recent-sound fields soundType, soundDir, title, recordId and dateInt, so getRecentSounds should fill those fields. Its body is outside these hunks, and I need to look at it. Any remaining StikbotDbHelper references probably have to become MovieDatabase, and every other reader of these model fields has to be updated across the project.

A test should round-trip each table. It should insert a photo object with a known rotation, center, font name, size and colour id and read back the same values. It should do the same for a green-screen config's backdropPath, red, green, blue and sensitivity, and for an AudioItem's label, filePath, source, extension, type and volume through insertSound and getSounds. A second test should open a database filled under the old schema and check that the renamed fields come back with the same data, which shows the storage format is unchanged.